Several callback overrides in the map fragment use placeholder parameter names. The POI search callbacks take an unnamed `int i`, and the trace-correction callbacks use `i`, `i1`, `i2`, `s` and `list`. These names say nothing about what the values are, so anyone reading the success check or the trace drawing has to look up the SDK to follow the code. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

Right now `onPoiSearched` compares `i` against 1000 and passes `i` to `handleSearchError`. A comment already notes that 1000 is the success code, so that `i` is really a result code; I'll call it `rCode`, and use the same name in `onPoiItemSearched` for consistency. The trace callbacks are worse. `onFinished(int i, List<LatLng> list, int i1, int i2)` hands `list` to `drawTrace`, and nothing in the names says these are the corrected points or that the ints are a line ID, a distance and a waiting time. I'll rename them to `lineID`, `points`, `distance` and `waitingTime`. `onRequestFailed` becomes `lineID`/`errorInfo`, and `onTraceProcessing` becomes `lineID`/`index`/`segment`. I'm taking these names from what the values mean in the trace listener; I should check them against the SDK interface rather than guess.

I'm only renaming parameters, not extracting a constant for 1000 or restructuring the branches. That keeps the change purely cosmetic and easy to review. Java override resolution ignores parameter names, so signatures and callers are unaffected. The only risk is a missed reference inside a body, and the compiler would catch that. The same cleanup is happening in related code, such as `MapBaseFragment`'s listener interfaces and the dialog and login classes, so this fits that pass. No new tests are needed. Existing behaviour, including the toast on a non-1000 code and `drawTrace` on completion, should still pass.